Saved settings are read and written through several different helpers that live in different packages. They use different names for the same value, such as the selected language or locale. As a result, screens can disagree about the current language. Every screen, job and adapter should read and write each setting from one shared store, so a value saved in one place is seen everywhere.

In HomeFragment, the articles list decides whether to show Polish article fields by comparing SavedSettingsUtils.getLocale(mainActivity) against "pl_PL". It imports that class from a helpers package. Other code reads the language through a differently named getter on a utils-package class, or through AppPreferences. These are probably separate stores, so the language the language screen writes may not be the one this check reads. The fix is to point HomeFragment at the single settings-package SavedSettingsUtils and its getLanguage. That store keeps each value under one key of one preferences file opened through the application context.

I prefer folding everything into one class over keeping aliases such as getLocale and getSelectedLanguage, because aliases would keep the confusion alive. The same import swap and rename is needed in WeatherActivity, WeatherJob, LanguageListAdapter and LocaleContextWrapper. The old helper classes probably need removing once no callers remain. A test should check the defaults, with the language falling back to Locale.getDefault(). It should also check that a value written through a locale-wrapped context is read back through the plain application context, and that writing null removes the value.